MainGame carries many duplicate layout fields that always hold the same value. Examples are bottomBarHeight, footerHeight, softBarHeight and softkeyHeight, which all copy barHeight, and largeLayout, which copies wideLayout. Callers pick among them at random, so reading or changing the layout means chasing aliases. I want one name per value so that layout code reads the same in every screen.

Today MainGame.layout sets largeLayout and wideLayout to the same expression, w >= 320. It sets bottomBarHeight, footerHeight, softBarHeight and softkeyHeight all equal to barHeight. It sets fullHeight, canvasHeight and displayHeight all to h, the same value as screenHeight. display is just another reference to canvas. uiMode copies layoutMode, and messageX, messageY and menuBackground copy the centre values.

None of these carries its own meaning. They are aliases, and because they are public statics, any screen can read any one of them. In ScrollMenu, the label-width padding reads largeLayout, so it should read wideLayout instead. Both places that set menuY read bottomBarHeight, so they should read barHeight. ScrollMenu2 mixes fullHeight with footerHeight, and those become screenHeight and barHeight. The other users are ListScroller, PanelLayout, MapScreen, FriendList, MessagePanel and ChatScreen.

I could keep the aliases and just mark them deprecated. Deleting the fields is better, because then the compiler finds every remaining reader for me, including files I have not opened yet. Since each alias is set to the same expression as the field that replaces it, behaviour should not change. A useful check is that menuY and the panel positions come out the same before and after at a few sizes, for example a width below 320 and one of 320 or more.